When loading the member's own bank details fails, the progress dialog stays on screen behind the error message, and the user is stuck looking at a spinner. The dialog should be dismissed on that failure, the same way the bank list failure dismisses it.

In BankListErrorHandler.k, the case 0 branch handles a GetMemberSelfBank error. It logs through formatLog.logError and then shows an error message on the SelfBankMaster via BasePage.showMessage. It never closes the progress dialog, and the comment there calls this out as a difference from the bank list case. So a failed request leaves the loading indicator running under the error popup. The simplest fix is to call BasePage.closeProgressDialog() right after logging and before showMessage. That order means the spinner is gone before the message appears.

The comment still says this path skips ErrorLogger reporting, so I keep that part and drop only the claim about the dialog. Adding ErrorLogger reporting would be a separate choice, and I'm not changing it here. Calling closeProgressDialog when no dialog is open probably does nothing, but I should check. A test should trigger a GetMemberSelfBank error and confirm that the dialog is dismissed and the error message is still shown.